In the floating audio window's touch handling, the ACTION_UP boolean that decides between snapping to an edge and opening the call screen is named `isClick`. It is true exactly when the finger moved, so the name says the opposite of what it means. Rename it so readers don't misread the branch.

In AudioWindowService's ACTION_UP handling, I compare the raw up coordinates with downX/downY. The boolean is true when travel on either axis exceeds `slop`. When it is true, layoutParams.x snaps to 0 or maxRight, depending on which side the view's centre lies. Otherwise the call screen opens. So the value marks a drag, and calling it `isClick` inverts its meaning. The comment just above already describes the correct behaviour, but the name fights it. I'll rename it to `isDrag`. I won't change the condition, the comparisons against `slop` or the snapping arithmetic, so behaviour stays identical.

VideoWindowService has the same misnomer, but there the variable covers only the x axis and the y check is inline. There I'll call it `draggedX` rather than forcing the same name. Since this is a pure rename, no test needs to change. Any existing test of snapping versus click should still pass, because a movement within slop still opens the call screen.